The group chat owner's flow has no test coverage. A publisher opens the group chat for their own listing, goes to its member list, removes a member and then dissolves the group. None of this is checked, so a regression in any step would go unnoticed. We want a test that proves the following. The member list opens for the right group. It shows the owner first with the owner mark and offers "解散群组". Removing a member updates the list and the server tells that member. Dissolving tells the remaining buyer and closes both the member list and the chat screen.

ChatTest already drives real activities under Robolectric against a stubbed server. It uses `Stubs.server().admin(...)` to seed data, `Peer.login` to act as other users over the long connection, `Stubs.waitFor` to poll, and a `dialog(activity, type)` helper to find the dialog currently shown under the app's shared tag. The existing tests cover single chat and the customer-service path, the one ending on the "已成为李明的客服" toast. Nothing exercises the group-owner screens, and that is the gap I want to close.

For setup, I publish a listing for 13800000001 through the admin stub and read back its `token_one`. I log in as that user, start MainActivity and the chat service for user "1". Then two buyers come in through peers. User "2" creates the group named token + "_group_chat" with owner "1". User "4" joins it. This gives exactly three members: the owner and two buyers. I then open RecyclerViewChatActivity the way the listing opens it for its owner: "Group", toUserid "1", the listing alias and the token. I click `img_more` and expect a started ChatMemberListActivity whose `group_name` extra is the group name. Building that activity from the captured intent avoids going through navigation a second time.

Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition` would return null. I want a small helper that measures the grid at a fixed 480 by 800 and lays it out before it fetches a cell. The confirmation step goes through ShowPromptDialogFragment. A second helper advances the scheduler a little, presses `btn_ok` on that dialog's view, and advances again, so the resulting requests and UI updates have run before the assertions.

Member order is an edge case. The test may rely on the owner sitting at position 0, and it asserts that with the "[群主]" prefix. The two buyers could come back in either order. So I pick the row to delete by name. If position 1 reads "小陈客服" I use 1, otherwise 2. That name is probably the display name of user "4", the member who joined and the one I mean to remove. I need to check the stub's user data to confirm this. The item count can change asynchronously, so I wait for it to reach three before checking anything else on the member list.

The test should pin down these points:
- the `group_name` extra on the intent
- three members
- the `exit` label reading "解散群组" for the owner
- the owner mark on the first cell
- after the removal, two rows, and user "4" receiving a "System/push" whose `body.data.type` is "remove_group"
- after dissolving, user "2" receiving the same push type
- both the member list and the chat activity finishing

The second peer is local to the test, so I close it at the end. The `peer` field is probably cleaned up by existing teardown.

The test also imports ChatMemberListActivity and ShowPromptDialogFragment, both of which it now drives directly. Separately, ChatDbManager's paging is being collapsed: `getPages*` return 0 and `loadPages*` return every matching row in `_id` order, so callers that read through `loadPages*(getPages*(...))` now get the whole conversation or room. That does not change what this test asserts, but the chat screen it opens reads its history that way.